Leaving a live class room and then joining it again does not work reliably. Today a left room's socket is only told to leave: it stays connected to the signal server. A late signaling message, such as an ICE candidate arriving after leave, can still try to send on the gone room. Stale peers from an earlier connection can also linger. A student who leaves and rejoins the same room should get a fresh join, with the old connection fully closed on the server side. This needs a test.

Right now `leaveRoom` releases the room's peers, emits "leave" and drops the socket from `socketHashMap`, but never disconnects or closes it, so the server still sees a live connection. `send` resolves its socket through `getSocket(roomId)`. The comment in the disconnect path says that call returns the existing socket, so with the entry gone it probably opens a new one. A candidate that arrives after leaving would then reconnect a room the user left. I'll have `leaveRoom` disconnect and close the socket. `send` should read the map directly and return quietly when there is no socket.

Peers need the same care. `peers` is written on the socket event thread and read on the UI thread, so it becomes a `ConcurrentHashMap`. When a peer is created for an id that already exists, the replaced one is released instead of being overwritten. The disconnect loop currently calls `peers.remove(peer)` with the Peer object as the key, so it removes nothing. It should remove by `remoteSocketId`, and only when `release(roomId)` reports that the peer belonged to that room.

The test in LiveClassTest starts a local SignalServer and builds a `WebRtcClient` on a Robolectric activity. It joins "L9004" and waits for one `onJoinRoom`. It then keeps the socket, leaves, and waits until that socket is no longer connected, which pins down that leaving is real on the server. After that it sends a candidate to the left room, which must not throw or reconnect. Finally it joins again and expects a second `onJoinRoom`.